When an app builds a second DataVault with a different database or table name, the vault does not get its own storage. It goes on using the database file and table of the first vault made in the process, and its reads use whatever table name was set most recently. So one vault can end up writing into, or reading from, another vault's table. Also, a failed insert goes unreported, and storeData returns as if it worked. Each vault should keep to the table it was created with, and a store that fails should raise an error.

Right now DatabaseHelper is a plain per-process singleton. getInstance builds it once, and later calls return that same object whatever names the newest DataVault has set. The constructor passes DataVault.getDatabaseName() to SQLiteOpenHelper and builds the CREATE TABLE string from DataVault.getTableName(). The other methods onUpgrade, cleanTable, insertValues and deleteValues read DataVault.getTableName() again at call time. Those names are static fields on DataVault, and each new vault overwrites them. A second vault therefore gets the first helper, which is bound to the first database file, while its inserts and deletes aim at whatever table was named last. That table may not exist in that file at all. DataVault.retrieveData has the same flaw because it queries the static tableName.

The fix is to bind each helper to the names it was built with. The constructor stores the table name in a final tableName field, and every SQL statement uses that field instead of the static getter. getInstance builds a new helper when the current database name (compared against instance.getDatabaseName()) or table name differs from the cached helper's. Earlier DataVaults hold their own dbHelper reference, so they keep a helper that points at their own names. retrieveData should query dbHelper.tableName for the same reason. I looked at a map of helpers keyed by name pair, but each DataVault already holds its helper, so rebuilding on mismatch is enough. Switching back and forth between names builds fresh helpers. That gives more open-helper objects on the same file, but it stays correct.

There is an edge case. When a second table lives in a database file that already exists, for example the same database name with another table, onCreate never runs, because SQLiteOpenHelper calls it only for a new file. So I override onOpen to run the create statement, and change it to CREATE TABLE IF NOT EXISTS so that running it on every open does no harm. cleanTable and onUpgrade drop the table and then call onCreate, and that still works with the IF NOT EXISTS form.

For insertValues, db.insert returns -1 on failure. It is ignored today, so storeData reports success even when nothing was written. I want insertValues to declare IOException and throw when the row id is -1. storeData already declares only EncryptionFailedException, so it catches the IOException and wraps it, and I update its javadoc to say that failing to store is covered too. The comments on DataVault's static names and at the getInstance call also need to describe the new sharing rule: vaults with the same names share a helper, and vaults with other names get one of their own.

deleteValues still checks rowsDeleted against -1, which SQLiteDatabase.delete does not return as far as I know. I leave that alone here. Only the table name changes there.

A test should pin down that a token vault writes an entry, then a new DataVault with the same database name and another table stores and retrieves its own value, and the token vault still reads its original entry afterward. That covers the onOpen path, because the database file already exists when the second table is first needed. It also covers each vault keeping its own helper.